MainActivity never connects to the Flutter engine. Dart's "push" and "call" channels get no answer. Push events are not routed to Dart while the app is open. Nothing in the activity can start a file save, so the permission-result path that finishes a pending save is never used. The activity should serve both channels while the engine is attached and stop serving "push" when it detaches, so pushes fall back to notifications. It should also accept save requests from Dart and ask for storage permission first on Android versions before 10.

Today MainActivity has a callController field, a single-thread executor, and four pending-save fields. It does not override any engine lifecycle hook. Because of that, nothing creates the CallController, nothing registers a handler on the "push" channel, and PushBridge's static state (eventSink, engineAttached, hostActivity) stays at its defaults. The permission-result handler already takes the pending values and clears them, with a missing name becoming "" and a missing type becoming "file". It then runs a SaveFileTask on the executor. But no method in the activity ever fills those pending fields, so that path can never start.

The engine gives me a PigeonMessenger through configureFlutterEngine, and that is where the wiring belongs. Inside it I create an EventSink on "push", give it a fresh PushBridge as handler, set engineAttached to true, and point hostActivity at this activity. PushBridge keeps its state in static fields and an instance only answers the channel, so the handler needs hostActivity set before any call comes in. CallController takes the activity and the messenger and registers itself on "call", so I just construct it there. In cleanUpFlutterEngine I set engineAttached back to false and detach the handler from the current sink, guarding against a null sink. Then I null eventSink so dispatchIntent returns early instead of invoking on a dead channel.

For saving I add a saveFile entry point that the Dart side can call with source, name, type and a ResultCallback. Below API 29, when WRITE_EXTERNAL_STORAGE is not granted, it stores the four values in the pending fields and requests the permission with PENDING_SAVE_PERMISSION_REQUEST. The existing onRequestPermissionsResult then finishes the save. I should confirm that this request code matches the one the handler checks. On API 29 and above, or when permission is already held, it goes straight to the executor. The direct path passes a different final argument to SaveFileTask than the permission path does. I keep both values as the task expects rather than merging them.

The callback type across these classes is now ResultCallback instead of PendingResult. So the pending field and the local in the permission handler both change type. The locale comparison in onCreate moves from Checks.areEqual to CallHelper.equal. It keeps the same intent: only set zh-CN when the application locales differ from it. Both swaps are type and helper renames with no change in behaviour, but the imports have to follow. The channel names "push" and "call" must match what the Dart side opens, so those strings need a check against the Dart code.

A Robolectric test should check the following. After setup, PushBridge.engineAttached is true, hostActivity is the activity, eventSink is non-null, and callController exists. After the engine is cleaned up, engineAttached is false and eventSink is null. The test should pin saveFile on a pre-Q SDK without the permission: it records the pending values and issues the permission request without saving yet. A grant then leads to the file being written. On Q or later, the save should run directly and answer the callback once.